After a user registers, the app still treats them as unregistered. Each switch of database file also leaves the old handle open. The built offer filter condition is thrown away, and the bundle-type check never detects a "0" main offer. These should all work as intended.

The registration check, probably isRegisted, counts rows and then returns false when nRow > 0, which is backwards. It should return true when a row exists. SetDatabase calls openOrCreateDatabase over dbSrh without closing whatever handle it held before, so every reopen leaks one. I'll close the old handle first when it is not null, rather than reusing it, because the path may differ. In the offer query builder, strNewCondition is trimmed and wrapped as "AND (...)" but never stored back into strSQL, so the filter is lost. I'll assign it there. When no condition is built, that branch is skipped and strSQL stays as it was.

mainOffers is a two-dimensional array, so mainOffers[0].equals("0") compares a row to a string and is always false. The first cell, mainOffers[0][0], is what has to be compared. Tests should pin three things. First, isRegisted is true after registration. Second, the first dbSrh handle is closed once GetUserData reopens the database. Third, the user data still reads back correctly after that.